The method that returns the app's private picture folder is named getPrivatePath2, even though it is the only private-path method and its own log message already calls it getPrivatePath(). The stray "2" makes callers and tests look as if they use a second, different folder. Rename it to getPrivatePath so the name is plain and matches what it logs.

On App, getPrivatePath2 builds the folder from the application's dataDir, the app name and "/p", then logs under the label "getPrivatePath(): ". Nothing in the class suggests a first variant it needs to be told apart from, so the suffix only confuses. I'm renaming the method rather than adding a getPrivatePath wrapper next to it. Two names for one folder would keep the same ambiguity alive, and the log label already matches the plain name.

Every caller has to move in the same change or the build breaks. In PicFragment, the Kotlin property access privatePath2 becomes privatePath, both in the picker copy thread and in loadPictures. In AlbumScreensTest, the three places that build the expected hidden file under the private folder change too: the move-in check, the blocking folder for the failed copy-in, and the seeded file for the failed move-out. I should still search the project for any other use. The tests need no new assertions. They should keep confirming that ".p" files land in, and are read from, the same folder the app uses.